The private helpers in InterpretationScreen have terse names like shorts0, bytes0 and chars0, and AspectCompareScreen uses names like elementPrs and undPrs. None of them says what it does, so readers have to work out the purpose each time. They should get descriptive names. Loading and text output must not change, and TextsTest must keep passing.

In InterpretationScreen, loadAll calls shorts0 to read the three offset indexes and bytes0 to pull the text files into memory when checkMem allows it. chars0 reads the text between two offsets. The names hide what each one does. The index-reading loop in shorts0 is also hard to follow: it keeps a separate y counter, copies it into x, increments y in the body and stores into a[x] in the loop's update clause. I am renaming these three to loadIndex, loadText and readText, which describe their jobs. I am also writing the loop as a plain counted for loop that reads two bytes big-endian into each entry, in the same order as before. The comments that mention chars0 need updating too. In AspectCompareScreen, elementPrs becomes elementPair and undPrs becomes aspectsFound, and the behaviour stays the same.

The methods are private, so callers outside these classes are not affected. TextsTest is the exception: it reaches shorts0 by its string name through reflection to fill aspectOffsets and houseOffsets. Those two calls must switch to "loadIndex", or the test fails at runtime even though everything compiles. The test's existing checks on the aspect and house text should still pass. They show that the renamed loader returns the same offsets.